On the TikTok page, the one-fen and one-yuan lists do not reload when the goods request changes, so they can show stale items. They also cannot reach the shared repository through the page's view model. Both lists should refresh whenever a new goods request arrives.

Right now TikTokViewModel exposes goodsLive and detailLive, both taken straight from tiktokRepository, and the repository itself is not public. A child list probably has no clean way to hear about a new goods request, or to load through the same repository, short of reaching into the view model's constructor argument. I will add a read-only repository getter and give each list its own refresh signal, yfgRefreshEvent and yygRefreshEvent, typed as LiveData<TikTokYYGRequest>. I expose each signal as goodsLive itself rather than building a mediator or a one-shot event wrapper. That adds no extra state, and the separate names let the two lists diverge later without touching their observers. TikTokGoodsViewModel gets the same treatment for the category pages.

One edge case matters. LiveData replays its latest value to new observers, so a list that attaches after a request has gone out reloads at once. That probably causes a duplicate load that needs checking. Both signals are the same object, so one change triggers both lists. The fragments still need to observe these signals. A test should check that setting goodsLive delivers the request to both signals, and that repository returns the injected instance.